Several public methods in the video control view have names that do not match what they do. A method named for adjusting volume or brightness actually resets the speed choice. Its "Unused" twin reports whether the screen is locked. A method called initViews only refreshes the play/pause icon. Callers, including the back-press handling in the VOD activity, read as if they do something else. The methods should be renamed to say what they actually do, with no change in behaviour.

In this view, adjustVolumeOrLight only calls choiceSpeed.selectItem(1), which picks the same item initSpeedChoice selects at start. adjustVolumeOrLightUnused just returns isScreenLocked. initViews returns early when player is null and otherwise sets ivPlayBtn to the pause or play mipmap based on player.isPlaying(). I'll rename them resetSpeedChoice, isLocked and refreshPlayButton. The play toggle handler and the path that hides popups and updates progress both call the icon refresh, so they switch to the new name.

The names cross file boundaries. VodPlayActivity calls initViews in refreshControlsState, and onBackPressed checks the lock flag, along with a comment that should now talk about the controls being locked. LiveScreenCtrlView has the same misleading adjustVolumeOrLight for its lock flag, and an initViews that really refreshes the channel name and title. I'll give that class matching names too so isLocked means the same thing on both views, and update LiveFragment. Any other callers still need a check. Nothing should change at runtime. A test should confirm that back in landscape rotates only when the controls are unlocked, and that the play icon follows the player state after a toggle.